The server-list tests only check the empty-page behaviour for a free user. When the only VIP node has no servers, a free user still sees the VIP list because of the locked row. Nothing checks what a VIP user sees in the same case, which should be the empty/refresh state on the VIP page. That case needs test coverage. The shared helpers for opening the server list and returning its result also need to work when a test opens the list more than once, and when other test classes reuse them, without bookkeeping carried over between tests.

Today `emptyPageMeansNoUsableNode` loads `servers-empty.json`, opens the server list once from a fresh main activity, and checks three things. The free page's refresh layout is visible. The VIP list is visible. The VIP page's refresh layout is gone, because a locked VIP row keeps that page populated for a free user. I want the second half of the story: once the user is VIP, the same server-less VIP node should leave the VIP page empty. So I keep a handle on `main`. I mark the user VIP through the `BillingAgent` test hook, `purchaseSucceeded()`, which the new VIP tests also use. Then I reopen the server list from the same main activity and assert that the VIP page's refresh layout is visible.

Reopening is where the helpers get in the way. `openServerList` records each `IntentForResult` in a static `requests` list. That list is never cleared, so it collects entries across every test in the JVM. It also pulls the same launch off the plain started-activity queue with `getNextStartedActivity()`. `returnResult` then replays the last recorded intent into `receiveResult`. That couples the helpers to hidden shared state. I'd rather have `openServerList` just take the next started-for-result intent and hand it to `Launch.open`.

For `returnResult`, I build `new Intent(main, ServerListActivity.class)` and pass that to `receiveResult`, instead of looking up a stored intent. Robolectric probably matches the pending request by intent equality on component and action rather than by identity, so a fresh intent aimed at the same component should resolve it. I need to confirm that, and confirm that `startActivityForResult` from the navigation drawer doesn't add extras or data that would break the match. I also need to check that no test relied on the plain started-activity queue being drained by the old helper. After the cleanup, the `List`/`ArrayList` and `ShadowActivity.IntentForResult` uses go away. I add an import for `BillingAgent`.

The test should pin down both states on the same data. For a free user, the VIP page shows the list and hides the refresh layout. After the purchase, a freshly opened server list shows the VIP page's refresh layout. The existing select-and-return tests should keep passing through the simplified `returnResult`.